The list-building code in the setup screens refers to Compose types under package names that do not match the real AndroidX libraries. Examples are a lazy list scope under `lazy`, a focus requester under `focus`, and a keyboard handle typed as a generic `platform.Cancellable`. Its item helpers also sit under a lifecycle package, which is the wrong home for them. As a result these classes do not build against the actual Compose Foundation and UI artifacts. The code should compile and link against the real AndroidX Compose types, and the lists, keys, focus handling and keyboard hiding should keep behaving exactly as they do now.

`ListContentFactory` is a `Function1` that switches on `kind`. In each lazy-list branch it casts its argument to a lazy list scope and null-checks it with `checkNotNullParameter` under "$this$LazyRow" or "$this$LazyColumn". It then adds items. Case 3 takes its row count from `DnsProviders.PROVIDERS` rather than from `items`, and emits the rows through a static `items(scope, size, lambda)` helper. Case 5 builds a `ReciterListItem` that takes a focus requester pulled from `this.items`. Case 4 casts `this.items` to a controller and calls `hide()` when it is not null, on every pick. Every one of these casts names a type in a short package: `lazy.LazyListScope`, `focus.FocusRequester`, `platform.Cancellable`. The helper sits in `androidx.lifecycle.ComposeSupport`. None of these match where Compose puts these types, so the file fails to compile or link against the real libraries.

The fix is to name the real types: `androidx.compose.foundation.lazy.LazyListScope`, `androidx.compose.ui.focus.FocusRequester`, and for the keyboard `androidx.compose.ui.platform.SoftwareKeyboardController`. The controller is the thing whose `hide()` is called in case 4. A generic cancellable was the wrong abstraction, because the object passed in is the software keyboard controller. The static `items`/`item` helpers move to `composeutil.ComposerHelpers`. They are plain Compose extension helpers and have nothing to do with lifecycle, so a lifecycle package is a misleading home. I still need to look at that class and confirm the signatures match: `(scope, count, lambda)` for `items`, and `(scope, key, lambda, mask)` for `item`.

I could add imports and keep the short names. But this file already writes fully qualified names inline, for example `androidx.compose.runtime.internal.ComposableLambdaKt`. Staying with qualified names keeps the edit local and avoids clashes with the other `items` overloads. I use the same approach in the sibling classes that already write qualified names inline; `CitySectionContent` and the screen file keep their imports, now pointing at the real packages.

Behaviour must not move. The null check on the controller stays, so a missing keyboard controller is still tolerated. The `checkNotNullParameter` labels stay as they are, and so do the composable lambda keys (888469171, -1091073711). Case 5 still calls `listScope.items(size, null, contentType, ...)` directly on the scope, with a null key. The real `LazyListScope.items` has that same four-argument shape, so that call should resolve unchanged. I also pass `SharedPreferences` and the two `MutableState` values through exactly as before.

The same rename has to reach every class that shares these types. `ListContentBuilder` stores a focus requester field and takes one in both constructors. `InputUpdater` casts its fourth argument to a focus requester and emits track rows through the `items` helper. `CitySectionContent` uses the `item` helper for the "custom-city" entry. The composable screen file imports layout, text, colour and alignment types from short packages, and those should move to `androidx.compose.foundation.layout`, `material3`, `ui.graphics` and the related packages. Any constructor that hands a focus requester or keyboard controller into `ListContentFactory` also needs a look, so the runtime types line up with the new casts and no `ClassCastException` appears.

The first check is that the module compiles against the real Compose artifacts with no leftover references to `lazy.`, `focus.`, `platform.Cancellable` or `androidx.lifecycle.ComposeSupport`. Beyond that, a test should pin down a few behaviours. The DNS list should show one row per entry in `DnsProviders.PROVIDERS`. The reciter list should show one row per reciter. Picking a country should hide the keyboard when a controller is present and should not crash when it is null. Focus requests on the reciter and category rows should still land on the intended item.